The click event reporting still reads the cache flag through an accessor that the event info type no longer offers under that name. The code does not compile against the current event info. The "is_cache" parameter must keep being reported on both click reporting paths.

Both places in ItemClickEvent that fill the parameter map write "is_cache" as String.valueOf(eventInfo.isCache()). The flag beside it, "fold_status", comes from ReportParamsFactory.getDebugFlag(), and that call stays as it is. The event info's cached flag is probably exposed as getCached() now. That matches what AdShowSuccessEvent moves to, from getCacheFlag() to getCached() on its template event. The old accessor name no longer lines up with the type, so this class breaks along with the rest.

The fix is to call getCached() in both spots. I don't want to add a compatibility alias back onto the event info class, because the other reporters already use the new name. The report key "is_cache" and its String.valueOf formatting stay as they are, so downstream consumers see the same field. I still need to check whether getCached() returns a primitive or a boxed Boolean. If it is boxed, a null would be reported as "null". A test should build a click event from cached and uncached event info and check that "is_cache" comes out as "true" or "false" on both paths.